Three order tests (orders, lottery, after-sale cases) each spell out the same retry-a-failed-page scenario step by step. First the server is down, then the device is offline, and each time the footer should offer a retry. A retry while online should then bring the rest of the list. The copies can drift apart. The scenario should live in one place so all three lists are checked the same way.

Today the shared Ui helper exposes only two small pieces. footer scrolls to the end and returns the last row, which is the load-more footer. retryOffered says whether that footer shows load_more_load_fail_view. OrdersTest, LotteryTest and RefundTest each chain these with serverDown, network, click and waitFor in the same nine-step sequence, differing only in the final expected row count (15 or 11). I want one helper in Ui that runs the whole sequence. It takes the list and the total expected rows. The trouble is that serverDown is an instance method on the test base and waitFor is used through AppTestBase, so I pass both in as a Consumer<Boolean> and a Consumer<Callable<Boolean>>. Callers hand over this::serverDown and AppTestBase::waitFor. That keeps Ui a plain static utility.

One subtlety is the footer position. The old footer(list) re-read rows(list) at each call. I instead capture the loaded row count once at the start and always address the row at that index, which is the footer of the first full page. This holds as long as the failed loads add no rows. Once the helper exists, footer and retryOffered have no other users in the three tests, so I drop them along with their static imports. RefundTest also repeats its login-and-open-tab setup three times, so I fold that into a private cases() method. The tests themselves pin the behaviour: the retry is offered both times, and the final count reaches all.